Each entity's JSON factory copies fields one by one with optString/optLong calls. That is repetitive, easy to get out of sync when a field is added, and differs from class to class. JTUserEntity.fromJSON and its sibling entity parsers should fill every field through one shared JSON-to-bean path, and still return null for null input.

Today JTUserEntity.fromJSON checks for null, builds a new instance, and assigns phone, name, license_no, addr, buildingId and packagename by hand from optString/optLong. JTLoginEntity, LouYuEntity, CityEntity and JTFeepoEntity do the same thing with their own fields. If a field is added to a class and nobody touches its parser, that field silently stays empty. The project has a JsonUtil helper built on Gson, so I plan to turn the JSONObject into a string and pass it to JsonUtil.json2Bean with the class. The list parsers will use json2List with a TypeToken. I'm keeping the null guard as a ternary so callers still get null.

Some behaviour changes and needs checking. Gson matches JSON keys to field names, so Java names such as license_no and buildingId have to equal the keys. optString used to turn a missing key into "", but Gson will probably leave it null. A test should parse a full user object and a partial one, and should pin down how missing string fields come out.